In the transmit device grid, the status text of a cell sometimes keeps the colour from a different device after the grid refreshes or scrolls. This is most likely when a new adapter reuses cells from an earlier one. Every cell should show its status in the layout's default colour unless its own device needs a different colour, so the grid does not mislead users.

Right now `getView` keeps one `defaultStateColors` field on the adapter. That field is filled only when this adapter inflates a row, and it is read back into `tv_state` only when it is non-null. If the GridView passes in a recycled `convertView` before this adapter has inflated anything, the field is still null and the reset is skipped. That probably happens when the adapter is recreated on a data refresh and gets cells from the old one. Such a cell keeps whatever state colour was last set on it. A single field shared across views is also fragile in a more general way.

I'd rather have each `tv_state` carry its own default. The first time I see that TextView, I store its `getTextColors()` in its tag, and on every bind I restore from the tag. The tag is written before any colour is applied in `getView`, so it holds the colour as inflated. This only works if nothing else uses the tag of `tv_state`, which still needs a look. A test should bind a cell with a non-default state, then rebind the recycled view through a fresh adapter instance for a default-state item, and check that the original colour comes back.